Callbacks in this file still cast their scope arguments to the local `TaskScope` type. The scopes that launch work and are handed in elsewhere are kotlinx `CoroutineScope`. These casts and signatures should use the standard coroutine scope type so the pieces line up and no cast can fail at runtime.

In `ActionLambda`, two branches cast a scope. Case 19 casts `receiver` to `TaskScope` and passes it to `CoroutineBuilders.launch` with a `ScopedSuspendLambda` wrapping a `SessionCloser`. Case 20 casts `argument` to `TaskScope`. It launches only when `confirmValueChange` accepts `PartiallyExpanded`, and it returns true either way. Related classes are moving to kotlinx `CoroutineScope`: `StatusPollCoroutine`, `SuspendBlock`, `ImportGroupCoroutine`, `StateMachineTask` and `SettingsScreenLambda`. Once the scope values they produce and consume are real `CoroutineScope` instances, a `TaskScope` cast here is a mismatch and could throw. I switch both casts to `CoroutineScope` and leave the logic alone, so the launch condition and the true return stay as they are.

I need to import `kotlinx.coroutines.CoroutineScope`. The spot right under the KDoc is awkward, because an import there sits between the class comment and the class, so I should check that it still compiles. I should also check whether `CoroutineBuilders.launch` accepts `CoroutineScope`. A test should run cases 19 and 20 with a real `CoroutineScope`. It should confirm there is no cast failure and that case 20 still returns true when `confirmValueChange` rejects the position.